Asking the flow manager for the account's remaining flow coins no longer lines up with the coin service: the data layer now answers with the service's status response, whose result holds the count. The manager should hand that response back so callers can read the remaining coins.

Right now `FlowManager.getRemainFlowCoin` is declared to return a `FlowCoin`, and it keeps a local `FlowCoin` that it fills from the DAO. That DAO asks the coin service through `CloudApi.getUserCoin` and returns a `StatusResponse`, with the coin count in the response's result. So the manager's declared type and its local variable no longer match what it receives. I could convert the response back into a `FlowCoin` inside the manager. But that would add a second model for data the response already carries, so I return `StatusResponse` directly and drop the `FlowCoin` import.

The lazy DAO creation and the token and request-map setup stay as they are. Code that calls `getRemainFlowCoin` and expects a `FlowCoin` probably needs to change to read the count from the response's result; I still need to look at those callers. A test should check that the manager passes back the response from the coin service, and that its result carries the remaining coin count.